The GraphQL selection definitions spell the built-in String scalar through a shared `GraphQlTypes.string` holder, and some files spell ID through `IdTypes.id`. Each scalar should be reached through one consistent, dedicated per-scalar accessor across every selection file. That keeps the generated selection code uniform and stops separate definitions of the same scalar from drifting apart.

Right now `RejectInvitationSelections` builds its `__typename` field from `GraphQlTypes.string.notNull()`. Its two `description` fields, in the not-found branch and the reject-error branch, use the nullable `GraphQlTypes.string`. `senderId` uses `NameTypes.name`, and that type is unrelated to this work. The sibling selection objects for accept-invitation, account, leaderboard, previous-leaderboard and link-context read String the same way. The leaderboard files also read ID via `IdTypes.id`. I am moving every one of them to the per-scalar objects: `StringType.type()` for String and `GraphQLID.type` for ID. This file then no longer needs the `GraphQlTypes` import and imports `StringType` instead.

I am not adding members to `GraphQlTypes`, because the aim is one accessor per scalar and not a bigger grab-bag. Nullability has to survive exactly. `__typename` keeps `.notNull()`, and `description` stays nullable. The fragment structure and the type conditions are untouched, so only the declared field types change.

Other selection files beyond these probably reference `GraphQlTypes` or `IdTypes` too, and they still need a look before either holder can go. A test should confirm that each compiled field still reports the scalar name String with the same nullability as before. That way the response parsing of the success and error branches behaves identically.